The composable bodies call composer methods under opaque names such as x(), L(), h(), U() and d0(). You cannot see that a block is the "skip if nothing changed" path or the "remember unless the instance changed" check without looking up each method. The comments repeat those letters too. I want the composer calls and their comments to use the readable Compose names everywhere, with behaviour unchanged, so the skip and remember logic can be reviewed at a glance.

In this file each composable lambda first tests whether the low two bits of the changed argument equal 2 and x() is true. If so it calls L() and nothing else. Otherwise it opens a replace group and calls h(mainActivity) to decide whether the cached WindowAction or the StartupCoroutine effect from G() must be rebuilt. These are the skipping check, skipToGroupEnd and changedInstance, so I rename the calls to getSkipping(), skipToGroupEnd() and changedInstance(). This is a pure renaming. The conditions, the replace-group keys, the comparison against O.l_2.a and the startReplaceGroup/endReplaceGroup pairing all stay exactly as they are. I also fix the two comments that name x, L and h, so they don't point at methods that no longer exist under those names.

I rename rather than wrap the composer in a helper. The calls are spread across many classes (UpdateAppDialog, AppContent, KeyLabel, ChipLabelContent, LabelContent and others), and a wrapper would add indirection to code that runs on every recomposition. The rename has to happen on the composer type itself, and every call site has to move with it, or the build breaks. That includes U() becoming startReusableNode() and d0() becoming useNode() in AppContent, and the inverted !getSkipping() form in LabelContent. AppContent's comment still says "f" for changed, so that needs correcting as well. Nothing observable should change. The existing UI behaviour tests, especially those where the activity instance stays the same across recompositions, should pass unchanged and show that skipping and remembering still behave as before.